Code that builds request addresses currently goes through a class named ApiUrls. That endpoint holder is being consolidated under a new name, and this house-type image screen still refers to the old one. It needs to point at the consolidated class so the project keeps compiling and all endpoints resolve from one place.

HouseTypeActivity imports ApiUrls and posts the village house-size request through ApiUrls.villageHsizeUrl(). The request is tagged with the activity and sends "villageid". The endpoint class is being renamed to ApiConfig across the app. The same import and call-site swap is happening in the news, school, refund, upload and recommend screens. Once ApiUrls stops existing under that name, this file will no longer compile. I still need to check that nothing outside these screens keeps a reference to the old class.

The fix is mechanical. I swap the import and call ApiConfig.villageHsizeUrl(), keeping the method name. I leave the tag, the params and the ApiCallback unchanged. A temporary alias class would only leave two names for the same thing, so I won't add one. There is no behavioural edge case as long as villageHsizeUrl() on the new class returns the same address. A compile of the whole module, plus a quick request from this screen with a valid village ID, should confirm the data still loads.